The test suite checks "is any app request still in flight" in many places. Each place spells out the same check against both okhttputils' and OkGo's clients, and each imports both libraries. The check should live in one place, so that every test helper and the between-tests plugin ask it the same way.

Right now BetweenTests loops for up to 10 seconds, sleeping 20 ms between tries, while OkHttpUtils' or OkGo's dispatcher has running calls. The test classes and Feed each pass the same two-client condition to Mine.waitFor. Mine.quiet already waits on that same condition and then calls idle. So the knowledge of which HTTP stacks the app uses is spread across a dozen files. If someone adds or removes a client, one copy could easily be missed, and then a test's late responses would leak into the next test.

I'll give Mine a public inFlight() that answers the two-dispatcher question, and have quiet() wait on !inFlight(). BetweenTests can't simply call quiet(), because it has its own deadline-and-sleep loop around the check, so it calls inFlight() directly. The test classes switch to Mine.quiet(). That also adds an idle() after waiting, which should be harmless. In the @After methods that already call idle() next, it is just repeated. SearchTest calls a bare waitFor, so that spot needs a check too. All the okgo and okhttputils imports go away. Behaviour should stay the same, so the existing tests passing is the check.